Several list adapters, RadioAdapter among them, store their items in a field called serviceManualArrayList. That name seems to have been copied from elsewhere and says nothing about radio items, search results, genres or artists. Readers get misled about what the list holds. The field and constructor parameter should get a neutral name that fits every adapter, and behaviour should not change.

In RadioAdapter, the constructor saves the caller's ArrayList<RadioItem> into serviceManualArrayList. getCount returns its size, and getView reads each RadioItem from it for the title and id. Nothing in this class has to do with service manuals, so the name is simply misleading. I'll rename the field and the constructor parameter to arrayList, and the this.arrayList assignment keeps them apart. I could give each adapter its own name, such as radioItems, but using one neutral name everywhere keeps them consistent. That matters because they share a structure.

This is a rename only. The adapter still keeps a reference to the caller's list, not a copy. The same rename has to happen in SearchAdapter, GenresAdapter, RecentAlbumsAdapter, ArtistAdapter and any other adapter using the old name. That includes the filter code in publishResults and originalvalue, plus the ArtistAdapter getItem doc comment that mentions the field. I still need to check whether anything outside these classes reads the field by name. No new test is needed, because compiling proves the rename is complete outside comments and current behaviour stays as it is.